The list panels that extend PainelListaAb name the same hooks differently. Adding an item is called adicionar, incluir, incluirItem or adicionarItem, and editing is called editar, alterar or editarItem, with similar drift in other overrides. This makes the panels hard to read and to keep consistent. Each panel should use the one shared name for each hook.

In this panel the add and edit overrides are called adicionar(ActionEvent) and editar(). Sibling panels use incluirItem/editarItem, incluir/alterar and adicionarItem/editarItem for the same two actions. The table-creation and model-creation overrides also drift between criarVisualizacao, criarConfiguracao and criarModeloTabela. Because every one is marked @Override, the base class and all subclasses have to agree on one name, so this has to change as a group. I'm settling on onAdd(ActionEvent) and onEdit() for the actions, and criarTabela and criarModelo for the factories. This panel already calls criarTabela(criarModelo(), 0, null), so those two names stay as they are here.

Here I rename adicionar to onAdd and editar to onEdit, and I fix the constructor comment that mentions editar. The method bodies stay untouched. onAdd still adds the instalment before the detail screen opens, and onEdit still converts the view row through the sorter. The comment's note about the TableRowSorter cast with no sortable columns stays accurate. The other subclasses, the base class and any callers that still use the old names need the same rename. A compile over the whole project is the real check. A small test that triggers add and edit through the base-class toolbar path would confirm the renamed hooks are reached.